In the TV show detail screen, a failed request for the show details or for the affiliate ads is sent again straight away, with no delay and no limit. This keeps going even after the user has left the screen. Each ads retry also adds one more page-change listener to the ad slider. The auto-slide keeps reposting itself after the view is gone. When the network is down this hammers the server and leaks work and callbacks. Failed requests should be retried only a small, bounded number of times and only while the screen is attached. The slider should stop with its view.

Right now `loadAffiliateAds(rootView)` looks up `adPager` and registers a new `TvShowAutoScrollListener` on it. It then queues a `StringRequest` whose error handler just calls `loadAffiliateAds(rootView)` again. `loadTvShowDetails(tvShowId)` works the same way and calls itself again from its error callback. That gives an unbounded, immediate retry loop on any failure, such as offline, a timeout, or a bad response. Every ads retry stacks another listener on the same pager. Since each listener schedules the next auto slide, slides can fire more than once per interval. Nothing checks whether the fragment is still attached, so the loop outlives the screen. `autoSlideRunnable` keeps reposting through `handler` after the view is torn down, too.

My plan is to put a counter on each retry path, `detailRetries` and `adRetries`. A retry happens only when `isAdded()` holds and the counter, post-incremented, is below `RequestManager.MAX_RETRIES`. I'm using a shared constant rather than a local number so every fragment agrees; the other fragments get the same guard. Separate counters keep a flaky ads endpoint from using up the details retries. For the listener, I'll keep a reference in `autoScrollListener`, unregister the previous one, and register a fresh one on each call. On the first call the field is still null. It needs checking whether `unregisterOnPageChangeCallback(null)` is harmless on ViewPager2. I expect it is, since it just removes from a list, but I'll verify that. I'm choosing this over registering the listener once outside `loadAffiliateAds`, because the method is also where `adPager` is looked up from the root view.

I'll add an `onDestroyView` override that calls `handler.removeCallbacks(autoSlideRunnable)`. That needs a look at where `handler` is created. It is a field here with no initializer in view, so if it could still be null when the view is destroyed, this would throw. Also, the counters are never reset, so a later successful load does not refill the budget. That is acceptable for one screen instance. Once the counter passes the limit, the error is only logged and the shimmer state is whatever it was, so the UI may stay in its loading state. That probably deserves a follow-up.

Tests should pin down a few things. A request that always fails is sent once plus at most `MAX_RETRIES` more times. No retry is queued after the fragment is detached. Repeated ad failures leave exactly one page callback on the pager. After `onDestroyView` no auto-slide runnable remains on the handler.